When a new card is tapped in the legion grid, the previously selected card should switch back to its normal "up" background. Often it keeps its pressed look, especially after the pager has moved to other pages, so two cards look selected at once. The previous card should be reset whenever it is still on screen or attached, whatever page it sits on.

Today onClick works out the old card's place arithmetically. It takes selectedId / 5 as a row and the remainder as a column, then calls container.getChildAt(row) and takes that child's child at the column index. This assumes the container's child index equals the page number and that each page holds five cards in order. A pager only keeps some pages attached, and their order among the container's children need not match page numbers. So the lookup can hit the wrong page or return null, and the old card keeps the "down" background. The code also hard-codes the page width of five.

Each card's RelativeLayout already gets setId(j) with its list index. So I can ask the container for findViewById(selectedId), which searches every attached page no matter its child position. If nothing is found, that page has probably been destroyed, and there is no view left to reset. I keep the null checks on container and on the result, drop the row and column math, and update both comments to match. One thing still needs a look: ids that equal the list index could clash with other view ids inside a page. A test should pin down that after paging away and back, selecting a new card resets the old one, and that an unattached old card causes no crash.